The map in DialogsLayouts that links message dialog title string ids to layout ids is a raw HashMap. Callers get no compile-time checking of what goes in or comes out, and they must cast. The map should be properly typed, with behaviour unchanged.

DialogsLayouts keeps messageDialogLayoutIds as a raw HashMap, and its javadoc says so: a raw map from a title string resource id to a layout id, where a later entry for the same title replaces the earlier one. getMessageDialogLayoutIds returns that same live instance, so callers also see entries added later. Because the type is raw, anyone who reads from it gets back Object and must cast, and anyone who writes to it could put in any type without a compiler warning beyond unchecked ones.

I'm typing both the field and the getter as HashMap<Integer, Integer> and dropping "Raw" from the comment. I'm keeping the concrete HashMap return type rather than widening to Map, because callers may depend on it. Replace-on-duplicate semantics and the live reference stay as they are. Callers of getMessageDialogLayoutIds probably need a look to remove casts or fix unchecked puts. A test could check that adding two layouts for one title leaves the second, and that the returned map reflects later additions.